The administrative-division tree view hard-codes the same literals in several places: the page-cache keys for the country id list and the full country tree, the per-page search keys (match list, search index, last search text), the top-level parent id "0", and the id "1000001" for the preloaded country. Every copy has to be spelled the same, and a typo in one would quietly break search stepping, country detection or the tree restore. I want each value defined once and referenced by name, with the view behaving exactly as it does today.

The view keeps its state in the page cache under string keys that are typed out wherever they are used. "countryTreeData" is written while the tree loads and read back in isCountry and deleteAllNodeFromTreeView. "allCountryTreeData" is written on an unfiltered load, when selectF7Id is null, and read in getAllCountryTreeNodes to restore the tree. The search keys "%s_searchIndex", "%s_matchNodes" and "%s_oldSearchText" are formatted with the page id separately in clearPageCache, searchNodes and the method that focuses a match. Nothing makes these copies agree, so the risk is spread across a dozen call sites.

The identifiers carry the same risk. "0" marks a top-level row whose parent is rewritten to the synthetic root. "1000001" both triggers preloading of that country's divisions and is the node expanded before focusing a province. If the expand call ever disagreed with the preload check, the province search would expand the wrong node and nothing would complain.

I will swap each literal for a named constant: ROOTID for "0", CHINA_ID for "1000001", COUNTRY_TREE_NODE_CACHE_ID and COUNTRY_TREE_NODE_CACHE_ALL for the two tree caches, and SHOW_INDEX_CACHE_KEY, MATCH_NODES_CACHE_KEY and LAST_SEARCH_KEY_WORLD_CACHE_KEY for the three format strings. Those names read as if they may already exist on AbstractTreeListView, which probably has search caching of its own, so I need to check there first. If they are inherited I must confirm their values are exactly the current strings. If they are not, I declare them in this class with those values. Reusing shared constants beats adding parallel ones, because two names for the same key are the very duplication I want gone. An enum or a small key-builder helper would be heavier than the problem needs, since call sites already do String.format with the page id.

The edge cases are all about values matching. The search-key constants must keep the single %s placeholder, or String.format with the page id will throw or build a different key. The search index stepping depends on searchNodes clearing the index key under the same name the focus method reads. If they drift, the same text stops advancing through matches or new text stops resetting to the first one. The cache key for country ids must match between the write in the load path and the reads in isCountry and deleteAllNodeFromTreeView, otherwise parseArray gets null and deleteNodes or the country check fails. I will leave the synthetic root id "8609760E-EF83-4775-A9FF-CCDEC7C0B689" as a literal for now, since it appears once here. The comment in deleteAllNodeFromTreeView that quotes "countryTreeData" still describes the value correctly.

Apart from whether the constants need declaring, nothing else in this file needs to change. Other classes that might read these cache entries by literal still need a look, since they have to keep working against the same strings.

A test should pin down behaviour, not names. An unfiltered load caches both the country id list and the full node list, and a filtered load caches only the id list. isCountry is true for a loaded country id. Searching the same text twice advances the focused match, and new text starts again from the first match. clearPageCache removes all three per-page search entries. A province lookup expands the preloaded country node before focusing the province.